The generated factories, such as the ActivityObserver factory in the widget package, are typed against `inject.DaggerLazy` and `factory.DaggerFactory`. These are not the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should use the real Dagger factory contract and standard providers so they wire into the component and compile alongside the other factories.

Today `ActivityObserver_Factory` implements `factory.DaggerFactory<ActivityObserver>`. It holds its `ApplicationStateRepository` dependency as an `inject.DaggerLazy`, and it takes that type in both the constructor and the static `create`. The sibling factories name the same ideas differently: `daggerinternal.DaggerFactory`, `injection.DaggerFactory`, and `provision.DaggerLazy`. So the same ideas are spread across several package names, and it is unclear which of them actually resolves. I will retarget everything onto `dagger.internal.Factory` and `javax.inject.Provider`, the types a Dagger component passes to these factories. One reason to do that and not add an adapter for the odd names is the class comment: it says the repository is requested from the provider on every get(), not once. That is Provider semantics, and the "Lazy" name suggests otherwise.

The same change has to go through every factory together, because each one's `create` signature must match what the component passes. That covers ActivityLifeCycleObserver, DeviceConfigurationProvider, ExecuteLifeCycleObserver, ApplicationStateRepository and the WidgetModule state-bag factory. The state-bag factory also needs `Checks.requireFromModule` replaced with `Preconditions.checkNotNullFromProvides`. In ExecuteLifeCycleObserver the two `Lifecycle` providers must keep their positions. A test should pin down that get() asks the provider again on each call, and that a null module result fails.